The catalog's item group carries notes and attachments (for example "Help" and "Terms of use"), but the home menu only offers its operations, so users cannot open them. They should appear in the home menu and open when tapped. Closing an attachment should return home, and signing a transfer must keep working.

The click handler in AppController maps home-menu codes to actions. Codes from ScreenFactory.OPERATION upward push a data-entry controller for that catalog operation, and fixed codes like RENAME_ACCOUNT open their screens. The menu builder emits entries only for the item group's slot items, so notes and attachments have no codes and no route. I'll give them their own code blocks, NOTE + n and ATTACHMENT + n. The slot block currently sits at 2000, so SLOT moves to 4000 to avoid a clash. The controller then accepts anything from NOTE up to below ATTACHMENT + 1000.

I won't rebuild note and attachment display here. DataEntryController.handleSelection probably already dispatches those codes against the item group, so I'll make it public and call it on a fresh FormOperation(host). Any ControllerException goes to host.showError through MessageFactory.fromException.

An attachment screen currently has no way out. I'll give it a close entry, and the handler needs to route ScreenFactory.HOME to openHome(). I still need to check that this close code really equals HOME.

A test should check these things:
- the home list now includes Help and Terms of use before Response code;
- Help shows the note text in a dialog and leaves home unchanged;
- Terms of use shows [Terms of use, Close], and Close returns home;
- Sign a transfer, now on the moved SLOT range, still reaches "Choose an account".